Inserting user profiles or role permissions through the directories returns a fixed value instead of the real number of rows written. It is 1 for user inserts and 0 for role-use permissions. Callers cannot check how many records were actually persisted. The insert methods should report the true inserted row count.

Right now `UserBasicInformationService.saveUsers` and `insertUserInfos` are void. They call the mapper's `insert` and `insertInfos` and throw away the int the mapper returns. Because of that, `UserBasicInformationDirectory.insertObjects` and `insertUserInfos` can only return a hardcoded 1. `RoleUseConnectionPermissionDirectory.insertObjects` has the same problem: `savePermissions` drops the count, so it returns 0. The tests pin those fixed values.

The fix is to make the service methods return int. That means the abstract declarations in `AbstractUserBasicInformationService` change too, along with `savePermissions`. The directories then pass the value straight through, relying on Integer autoboxing. I could count the list in the directory instead, but that would report what was asked for, not what the mapper wrote.

`insertUserInfos` must still go to `insertInfos` and not `insert`. I will check any other callers or subclasses of these services. The tests should assert the row counts: 2 and 3 for the user inserts, and 3 for the permission insert.